The intent factories and view models type their container handle as `R9.b_2`, an opaque name that doesn't say what it is. It should be the Orbit MVI `ContainerHost` type, named as such everywhere, with the same signatures otherwise. This keeps the code readable and keeps the factories consistent with the view models that pass themselves in as hosts.

Today `TextSearchIntent_Factory.get` and the static builder take an `R9.b_2 handle`. `get` pulls the other ten dependencies from their providers on every call, and the builder passes everything to the `TextSearchIntent` constructor. `TextSearchViewModel` implements `b_2<TextSearchState, TextSearchSideEffect>` and builds its container with `w(...)`. So the handle is really the Orbit container host, just under a name that tells a reader nothing. I'll retype the handle parameter in both methods to `org.orbitmvi.orbit.ContainerHost` and add the import. I won't touch how providers are read or how the intent is built. A local alias could hide the name, but that only adds indirection.

The same type flows through every assisted factory. That includes the `TextSearchIntent_Factory_Impl` `create` override, the About, Settings, Units, LifeStyle, Locations, Detail and Eula factories, and the Kotlin intents and their `Factory` interfaces. All of them have to move together or the overrides stop matching. Leftover `R9.b_2` imports probably still need cleaning up. A compile, plus a check that the view model still reaches the intent through the factory, should pin this down.